In PersonalDataHeadActivity's onSuccess handler, the response for ACTION_CHANGE_PERSONAL_DATA is held in a local called mComment2. The name reads like a numbered member field and makes the handler harder to read. It should get a plain descriptive local name, matching the similar handlers elsewhere in the app. Behaviour must not change.

Today the ACTION_CHANGE_PERSONAL_DATA branch casts obj to Comment and stores it in mComment2. That is a local variable, yet the "m" prefix suggests a field and the "2" suggests a first copy somewhere. The branch reads the user auth code from it, shows DialogUtil's dialog when getDataStatus() is 300, updates the stored license code in sharePreferenceUtil, and on a userMsg of "OK" shows a success toast and saves imageUrl as the head image. I'm renaming the variable to comment in this branch only. The same kind of leftover names are being cleaned up in other activities, for example PersonalDataNameActivity, which uses the same pattern, so comment keeps the two consistent.

Each remaining use of mComment2 in this branch needs to change. Java would not compile if one were missed, and I should probably check that no other local in this method is already named comment. No logic, condition or string changes. A test would only need to confirm the same dialog, license-code update and toast behaviour as before.